The worksheet model classes, including the drawing rectangle graphic and the spreadsheet, cell and label elements, still refer to the mathdoc model and exception types by their old names. Examples are DocumentModel, NoReadAccessException, NoUpdateAccessException and ModelNode. The mathdoc layer now exposes these types under Wmi-prefixed names, so the worksheet code no longer matches the API it builds against. Every worksheet model class should use the current names. Behaviour must stay exactly as it is: bounds caching, positionability and edit handling should not change.

RectangleGraphic takes a DocumentModel in its constructor. getBounds and isPositionable declare NoReadAccessException, and applyEdit declares NoUpdateAccessException. isPositionable reads the owner into a DocumentModel local. The mathdoc types are now WmiMathDocumentModel, WmiNoReadAccessException and WmiNoUpdateAccessException, so the imports, constructor parameter, throws clauses and local variable type all need the new names. The method bodies stay as they are. getBounds still builds and caches bounds from the attributes when the cache is null. isPositionable still treats a null owner as positionable and otherwise asks the owner. applyEdit still calls super and drops the cache.

I'm doing a straight rename rather than adding compatibility aliases or subclasses with the old names. Keeping both names would leave two types that callers could mix in throws and catch clauses, and the other model files are moving to the Wmi names as well. The same sweep covers SpreadsheetModel, SpreadsheetCell and LabelElement. Their ModelNode, CompositeModel and ModelLock references become WmiModel, WmiCompositeModel and WmiModelLock. In SpreadsheetCell the lock calls change from acquireRead and releaseRead to readLock and readUnlock. DagBuilder.simplifyDag becomes normalize there too, which I should check is really equivalent. ModelType, AttributeSet3 and the graphics2d types keep their names.

Since the exceptions change type, any catch of the old exception elsewhere would no longer match. Every remaining reference probably needs a project-wide search. Tests should confirm that getBounds still caches and that the cache is rebuilt after applyEdit. They should also check that isPositionable returns true with no owner, and that the read and update exceptions still propagate with their new types.